When the app starts with a stored dark (or light) theme, the first frames render in the system theme and then switch over, giving a visible flash. The app should open directly in the saved theme, the same way it already waits for the lock setting before showing anything.

Right now `themeMode` is collected with `initial = AppThemeMode.SYSTEM`. Until the preference flow emits, `NotepadTheme` paints with the system theme. The content can show as soon as `lockEnabled` arrives, which may be before the theme is read, so a user who stored Dark sees a light frame first. The lock setting already avoids this by starting at null and rendering nothing while it is null. I'll treat the theme the same way: collect with `initial = null` and widen the `when` so content shows only when both `lockEnabled` and `themeMode` are non-null. `NotepadTheme` still needs a non-null value, so I pass `themeMode ?: AppThemeMode.SYSTEM`. That fallback is only used while nothing is drawn anyway. A comment should explain why both values are awaited.

Tests that assert the dark background right after relaunch, or check the selected option or switch state right after a click, now race the delayed first render. In NotesListTest and SettingsTest these checks should wait via `compose.waitUntil` instead of asserting immediately. For app lock, the test waits until the switch shows on, then checks the stored preference.